The app template API interface has gained methods that the application service does not yet implement, so the service no longer satisfies the contract. The first is a way to fetch a template's resource tree with the resources the template has already selected marked as chosen. The second is a set of operations for initializing instances from a template and for querying and reading the init logs. The resource tree should work now. The init-log operations should fail clearly, because this service has nowhere to store those logs.

Right now AppTemplateApplicationService implements AppTemplateApi but stops after the page-element resource paging method. The interface now declares a template resource tree lookup and three init-related operations: initInstances, queryInitLog and getInitLog. The class has to provide all four before it compiles against the updated API. The sibling application services are in the same situation with their own interfaces.

The tree is easy. The template aggregate already builds its selected resource tree, so I can load it with the existing getAppTemplate(appTemplateId) and return getSelectResourceTree(). That helper presumably raises the usual not-found error for a bad id, but I should check it. The init-log methods are another matter. There is no table or entity for init logs in this program, so I can't persist or query anything meaningful. Returning an empty page or null would quietly mislead callers into thinking nothing happened. Throwing UnsupportedOperationException with the method name makes the gap obvious, and it matches what the other services do for methods they can't back. A short comment on each method records why.

I need imports for the new DTO and VO types: AppTemplateInitInstanceDto, AppTemplateInitLogPageDto, AppTemplateInitLogVo and AppTemplateInitLogListVo. A test should check two things. First, that templateResourceTree returns the template's select tree with the selected flags intact. Second, that each of the three init methods throws UnsupportedOperationException instead of returning a value.